Two method names mislead readers. The application's device-id getter is called getDeviceId_2, which says nothing about what it returns: the ANDROID_ID, or a random id generated once and cached. The error-result factory in CDSValidApplicationPublicationsResult is called createErrorResultWithInputStream, yet it takes a plain message string. Both should be renamed to say what they do, with no change in behaviour.

The publications service builds its request with an applicationId attribute. It adds a device attribute only when COInteractiveViewerApplication.getInstance().getDeviceId_2() returns non-null. When the login check fails or throws, it builds a failure result through createErrorResultWithInputStream with the translated TR_ERROR_LOGIN string. No stream is involved. The factory's own Javadoc says it carries a message that may be null. The "_2" suffix is unclear and tells a reader nothing. The Javadoc on the getter explains the real behaviour: ANDROID_ID, with a cached random fallback.

I'm renaming both methods in place rather than adding aliases, so no second name lingers. The bodies stay as they are. Every caller has to move with them. That covers this service, the publications parser, CODeviceInfoServerHandler, CDSRetrieveLibraryInfoService and AddDeviceService, and probably other files that still need a look. This service still calls the getter twice, once for the null check and once for the value, so that stays as it is. The wire attributes don't change, so the server sees the same requests. A test should pin down that the device attribute is present when an id exists and absent when it is null. It should also check that the error result has success false and carries the given message.